The procedure classes carry a lot of noise that makes them harder to read and review. Examples are casts that change nothing, such as casting a capability lookup back to the type it already has or writing (float) 30 where a plain number would do. Others are an if (true) wrapper around a block, and throwaway locals like an int _amount or Object value used exactly once. I want these procedures, starting with the ExoMech tick procedure, cleaned of that clutter so the real logic is easy to follow. Gameplay must stay exactly the same.

The ExoMech tick procedure reads the current target's ParryActive flag in two places: once in the immediate branch and again inside the queued server work. In both, the result of getCapability(...).orElse(new TheMantleModVariables.PlayerVariables()) is wrapped in an explicit cast to TheMantleModVariables.PlayerVariables. The orElse call already yields that type, so the cast probably adds nothing but parentheses. I want to confirm that PLAYER_VARIABLES_CAPABILITY is typed on PlayerVariables before dropping it. If it is typed more loosely, the field access on ParryActive would stop compiling, and the build would catch that straight away.

The other noise in this file is numeric. The parry penalty calls entity.m_6469_(DamageSource.f_19318_, (float) 30). The projectile launch passes (float) 10 as the velocity to m_6686_. Both parameters are floats, and an int literal widens to float with the same value, so writing 30 and 10 directly keeps the mech taking 30 damage on a parry. It also keeps the shot's speed and its inaccuracy of 0 unchanged. The delayed shot after 20 ticks also sits inside if (true) { ... }. That condition is constant, so a bare block keeps the scope for _shootFrom and projectileLevel, and the code still runs every time the target is non-null.

I considered going further by hoisting the repeated entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null expressions into one local target variable. That would be a real readability win. But it changes when the target is sampled, especially inside the queued lambdas, where the comments say the target is deliberately checked again because it may be gone. That is a behavioral question, not cosmetic cleanup. So I leave those expressions alone and restrict myself to changes that cannot alter evaluation. The same goes for the paths where a missing target would be dereferenced. They deserve a separate look and are not part of this task.

The same cleanup applies across the other procedures. V1GUITestProcedure and StylePointsReturnProcedure store the capability field into an Object value only to return "" + value. Concatenating the field directly gives the same string, since string concatenation of a primitive or an object yields the same text either way. PressureProcedure has four (float) 20 casts on its pressure damage that can become plain 20. ESolarPanelProcedure and DioriteCatalysterUpdateTickProcedure declare int _amount = (int) 100 or 50 just to feed receiveEnergy or extractEnergy, and those values can be passed inline. In the catalyster, int _slotid = (int) 1 is also declared. Nothing later in the block reads it, so it can be removed without replacing any use. Other procedures probably follow the same template, so I will sweep them for the same patterns.

The edge cases here are mostly about the compiler agreeing with me. Lambdas capture the inlined constants just as they captured the effectively-final locals. Overload resolution on m_6469_ and m_6686_ should still pick the float versions, because widening int to float is the only applicable conversion. I'll check that no method in the chain has an int overload that would now win.

For testing, the point is that nothing observable moves. A test or in-game check should confirm several things. A parrying player still causes the mech to take exactly 30 damage in both the immediate and the delayed branch. A non-parrying target still gets the explosion path. The delayed projectile spawns 0.1 below eye height, with velocity 10 and zero inaccuracy. Pressure still applies 20 per unprotected slot. The solar panel adds 100 energy, and the catalyster still draws 50 and fills slot 1. The two GUI text procedures should return the same strings as before.